The RSA key pairs produced by genKeyPair are 1024-bit, which makes RSAEncode reject UTF-8 input longer than 117 bytes and gives a smaller modulus than we want. New key pairs should be 2048-bit, and the documented input limit should match.

Right now genKeyPair calls keyPairGen.initialize(1024). RSAEncode encrypts in a single doFinal call, so the whole UTF-8 encoding of the input has to fit in one RSA block. Its comment ties that limit to the 1024-bit keys and the usual PKCS#1 padding, which is 117 bytes. Raising the size passed to initialize to 2048 gives a bigger modulus and, under that padding, a limit of 245 bytes. I prefer this to splitting input into chunks inside RSAEncode: that would change the ciphertext format, and any decoder would need to change with it. The limit is on bytes, not characters, so multi-byte characters still count more than once.

The cipher follows whatever key it is given, so keys already generated at 1024 bits probably still work, with the old 117-byte limit. I still need to check the padding named in the Cipher.getInstance call, because the 245 figure depends on it, and check any callers or docs that quote 1024 or 117. A test should generate a key pair, confirm the modulus is 2048 bits, round-trip a 245-byte UTF-8 string through encode and decode, and expect a 246-byte input to fail.